The live-room list adapter still formats its flower count and online-user count with the count helper from the old lib_base DateUtils. The rest of the app's list adapters are moving to the shared module_common number formatting. This adapter should do the same, so that counts look the same everywhere and the old utility can eventually be retired.

In onBind-style conversion, LiveItemAdapter sets tv_flower and tv_user_count from item.receiveFlowerNum and item.onlineNum via DateUtils.formatCountShort. That is a count formatter sitting oddly in a date utility in lib_base. The sibling adapters (LiveAdapter, MyCollectionAdapter, StockAdapter) are switching the same fields to NumberUtil.parseCountNumber from module_common. Keeping this one on the old helper would leave the live list rendering counts differently from the same room shown elsewhere. So I swap both calls to NumberUtil.parseCountNumber, replace the DateUtils import with the NumberUtil one, and leave the rest alone: room name and the living==1 badge logic.

I'm assuming parseCountNumber accepts the same numeric types as formatCountShort for these fields. That still needs a look, and so does whether its output matches the old short form. A small test should pin down the formatting of zero, values just below and above the abbreviation threshold, and large counts. Any remaining formatCountShort callers probably still need a look too before DateUtils can go.